The web view dialog's layout ids are being renamed to one consistent camel-case, descriptive style: the web view id gets the proper casing, and the loading container drops its type-prefix abbreviation. Once that happens, the dialog no longer builds against the generated view binding. It needs to refer to the renamed views and keep working as before: load the URL and show or hide the loading indicator.

Right now `initView` reads `mBinding.webview`, passes it to `initWebView`, and only then calls `loadUrl`, so the settings and clients apply to the first page. The `WebViewClient` hides `mBinding.llLoading` in `onPageFinished` and `onReceivedError`. The `WebChromeClient` toggles it in `onProgressChanged`, showing it below 100 and hiding it at 100. The layout ids are being renamed, probably as part of a wider naming cleanup; the home Euro Cup fragment has a similar `groupNodata` to `groupNoData` fix. So the generated binding fields become `webView` and `loadingLayout`, and every reference here has to follow.

I'm keeping this a pure rename. I could add a local alias or move the loader handling around, but that would mix behaviour changes into a mechanical update. The order of `initWebView` before `loadUrl` stays the same, and so does every visibility condition. I still need to check that the layout XML actually uses these new ids and that no other class binds to the same layout under the old names. The build is the main check, since a stale reference simply fails to compile. A quick manual or instrumented check should confirm that the loader appears while the page loads and disappears once it finishes.